NewPostActivity5, the last step of the new-post flow, is annotated as a Hilt entry point on Fragment even though it is an activity. It should take on the app's shared activity behaviour like the other screens, and Hilt injection should keep working.

Right now the class extends the generated Hilt_NewPostActivity5 and names Fragment as its base in @AndroidEntryPoint(Fragment::class). That is wrong for something that sets up an ActivityNewPost5Binding, uses `by viewModels` and navigates to HomeActivity. Hilt's Gradle-plugin-less form generates the superclass from the class given in the annotation. So the generated base ends up as a fragment, and the activity either fails to build or skips whatever the app's BaseActivity provides.

The fix is to name BaseActivity in the annotation and import it. I am not switching to a plain `: BaseActivity()` with the bytecode-rewriting form, because this screen already uses the explicit Hilt_ superclass pattern. I still need to check whether BaseActivity is abstract or asks subclasses to override something. Also worth checking that the Fragment import is no longer used. A test should launch the activity and confirm its view model is injected.